The weather parsing code is hard to read because its local variables carry opaque names. Forecast, fine-forecast, fact and air-quality sections are held in variables called f, j, l and k. A matched entry in the condition-reordering loop is called jsonObject2. The same pattern appears in nearby push-service, parse-util, user-id and device code. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same: same JSON keys read, same setters called, same output.

In the parsing routine, each section of the response is pulled out with optJSONObject, null-checked, and then fed into setters. The "f" section goes to setWeatherForecastInfo and setForecastTime, the "j" section to setFineForecast and setFineForecastTime, "l" to setFactTime, and "k" to setAirQualityInfoTime. The locals are named after the single-letter JSON keys. That makes them look interchangeable, and a reader has to map each letter back to its meaning. Above that, the reordering loop looks up a condition's position in map, takes the object at that location in jsonArray, and appends it to convertJsonArray. That object is named jsonObject2, though the jsonObject in the else branch sits in a separate block and could not clash with it.

I'll rename the locals to forecastJson, fineForecastJson, factJson, airQualityJson and matchedObject. I'm keeping the string keys "f", "f1", "f0", "j1", "l7", "k4" and the rest exactly as they are, because they are the wire format. I'm also not extracting helpers or collapsing the repeated null checks. A pure rename keeps this reviewable and avoids touching control flow. The JSONException catch stays as it is. The "k" object is still read twice, once through setAirQualityInfo and again for its time, and I leave that as it is.

The same treatment goes to the sibling files. In PushService, i, josnArray and tmpobj become status, warnings and warning. In WeatherParseUtil, the tmpStr locals become values, value and text. In UserIdUtil, f becomes file. In DeviceUtil, the isNo parameter is renamed to useVersionName, since true selects versionName. A parameter rename doesn't change the signature callers see, but callers passing true or false probably deserve a quick look. A test should confirm that parsing a sample payload yields the same forecast, fine-forecast, fact-time and air-quality-time values as before, and that the reordering preserves positions, including empty objects for unmatched conditions.